The shipping screens repeat many small helpers that do the same thing. There are several "do nothing" callbacks, pass-through wrappers around a list-row composable, and click runners. This duplication makes the code harder to follow and keep consistent. I want one shared helper for each job, with the same behaviour as today.

Right now ShippingDetailPalletProductSheetContent keeps its own companion doNothing(), which returns Unit, for the product list's onReachEnd. Its item lambda also goes through PalletProductItem, a composable that only forwards to PalletProduct. The detail list does the same with emptyAction(). The add-shipping and update-quantity action objects each keep their own noOp helpers. ShippingPalletProductSheetContent already has emptyCallback() plus a returnUnit() alias for it. The products come in one page, so the end of the list has nothing to load. I'll point every end-of-list and no-op site at ShippingPalletProductSheetContent.emptyCallback(), and call PalletProduct directly.

Keeping one of the local copies would just move the duplication around. emptyCallback returns o2.n_2.a rather than a literal Unit, and I should probably check that these are the same value. The supplier switch and renderProductRow have to follow the change so that nothing still calls the deleted helpers. A test should check that reaching the end of the list still triggers no event and no load, and that the product rows render the same.